Logging in the SDK is split across more than one helper. Some classes call SdkLog, others call Logger, and Logger exposes two spellings for the same thing (debug/timing next to logDebugFormatted/logTiming). That makes it hard to know which one to use, and it makes it hard to control debug output in a single place. Every internal call site should go through one debug-logging facade with one consistent set of method names. The package cache, the sharing code, the API client and the lifecycle callbacks should all move to it, with no change to messages or behaviour.

Today the package cache logs through SdkLog. It uses logDebugFormatted when a removal finds nothing to drop and when an incrementer can't be obtained, either because the two-second poll times out or because the wait is interrupted. It uses logDebugMessage when a refresh is already running or there is nothing to cache. It uses logTiming for the receiver and for the refresher's remove and refresh paths, and logException in the catch blocks. Other classes do the same job differently. The sharing manager and lifecycle callbacks use Logger, and the lifecycle code uses Logger.debug and Logger.timing rather than the log-prefixed names. The API client uses SdkLog. The need is consolidation, not a bug in any one call.

I want one class, DebugLog, to be the only logging entry point. I'm keeping the method names that are already most widespread: logDebugFormatted, logDebugMessage, logTiming, logWarning and logException. That way most call sites only need the class name swapped. The alternative would be to make SdkLog delegate to Logger, or the reverse, and leave both in use. That keeps two names alive and doesn't settle which one new code should reach for, so I'd rather have every caller point at the single facade. Where Logger.debug and Logger.timing appear, I map them to logDebugFormatted and logTiming. The format strings and arguments stay the same, so the output text doesn't change.

In this file the change is purely mechanical. Every SdkLog call becomes the DebugLog method with the same name and the same arguments. The control flow around them stays as it is. The interrupt flag is still restored after the InterruptedException log. A null incrementer still returns early. The refresher is still returned to refresherPool in the finally block. The receiver's RuntimeException catch still only logs. Because the class sits in the same package as its callers, it probably needs no new import, but I'll check that DebugLog lives in that package.

Beyond this file, the same swap has to happen in SharingManager, ApiClient and GarladorLifeCycleCallbacks, and in any other caller of SdkLog or Logger. DebugLog itself must provide each of the five methods with matching signatures. That includes the varargs form of logWarning, which the API client calls both with a format argument and without one. After that, the old helpers should have no remaining callers. I'll search the project to confirm before deleting them, or deprecate them if anything external still refers to them.

For tests, the important thing is that the facade behaves exactly as the old helpers did. Formatted debug output should match for the same format string and arguments. Timing logs should still include the label. Exceptions should be reported and never rethrown, since callers like the package change receiver rely on swallowing RuntimeException. A simple check that the package cache's refresh-in-progress path and its empty-list path still return without throwing would cover the file's behaviour.